On the Koenigsegg screen, the favourites button does not reflect what is actually saved. It trusts whether the menu item looks checked, so the first tap always adds, even when the model is already a favourite. Repeated adds pile up duplicate rows. Sharing a screenshot can silently overwrite an earlier photo that has the same random name. It also labels the JPEG as PNG, and still tries to share when writing the file fails. The gallery also leaves asset streams open. I want favourites to follow the stored data, no photo overwritten, correct sharing, and no leaked streams.

Right now `onOptionsItemSelected` decides between `deleteFavs` and `addFavs` purely from `item.isChecked()` on the `MenuItem`. Nothing sets that flag from the `carslist` table, so after a restart the item starts unchecked. The first tap always adds. `addFavs` inserts a fresh row every time, so the same model can end up stored several times, and `deleteFavs` then removes them together. The menu checkmark is effectively a guess about state that lives in the database.

The clean fix is to ask the database. The connection is already opened with `getWritableDatabase()` just before the branch. So I can count rows with `DatabaseUtils.queryNumEntries(dataBase, "carslist", "item=?", ...)` and branch on whether the count is above zero. I have to be careful with naming: the method parameter `item` is the `MenuItem`, while the model key is the field, so the query must use `this.item`. `String.valueOf` keeps the selection argument a string whatever the field's type is. I prefer this to syncing the checked flag in `onCreateOptionsMenu`. That would still leave two sources of truth, and the flag could drift again. With the lookup, `addFavs` is reached only when no row exists, so I'll update its comment to say that rather than warn about duplicates. Rows already duplicated by the old behaviour still exist; a delete should clear them all, but that needs a look at `deleteFavs`.

For the screenshot, the name is `"photo-" + nextInt(10000) + ".jpg"`, and an existing file with that name was deleted and replaced. I'll redraw the number while the file exists, so an older photo is never lost. The old exists/delete check after it becomes unreachable in practice, but it does no harm. The loop could in principle spin forever if all 10000 names were taken. That is far-fetched for a user's photo folder, but worth keeping in mind. The `FileOutputStream` moves into try-with-resources, so it closes even when `compress` or `flush` throws. The empty catch currently swallows the failure and then broadcasts and shares a file that may be empty or missing. Instead I'll turn off the drawing cache on `llViews` and return early. The success path probably does the same cleanup later, which I should confirm. Since the bitmap is compressed as JPEG, the share intent's type should be `image/jpeg`, not `image/png`.

In the gallery loop, each asset is opened inline inside `BitmapFactory.decodeStream` and never closed. I'll hold the `InputStream` in a local, decode it, then close it. Placing `close()` right after decoding, not in a finally, leaves a small gap if decoding throws. The surrounding try already catches `IOException`, and `decodeStream` normally returns null rather than throwing, so I accept that.

The same favourites, naming, and stream issues exist in the other brand activities, such as the Maybach, McLaren and GAZ screens. They need the identical treatment and matching comment updates, or behaviour will differ between brands. Both new imports, `DatabaseUtils` and `InputStream`, go into each file.

A test should pin down several things. With a row for the model already in `carslist`, one tap removes it and leaves zero rows. With no row, one tap adds exactly one, and a second tap removes it rather than adding a duplicate. For sharing, a pre-existing `photo-N.jpg` must keep its contents after a screenshot is saved. The share intent should carry `image/jpeg`, and a write failure should produce no broadcast and no share intent.